Restoring a saved bounded-text shape leaves it unable to draw: after deserialization its text and background paints are missing, so drawing probably fails. Separately, when no tested size overflows, the font-fitting logic falls back to size 200 without ever checking whether 200 fits, so text can spill outside its box. Restored shapes should draw like freshly built ones, and the 200 ceiling should only be used when it actually fits.

BoundedText is serializable through Rectangle, but mTextPaint and mBackgroundPaint are Android objects that are probably transient, since Paint is not serializable. The constructor builds them and sets the background colour to white, but deserialization skips the constructor, so after a restore both are likely null and fitText breaks when it sets the text size. I'll add a private readObject that calls defaultReadObject and then rebuilds both paints, a white background with FILL_AND_STROKE style, matching what the constructor probably sets up. A shared init helper is an option, but the setup is only a few lines; I still need to check the constructor's style call matches.

In fitText the loop runs while fontSize < 200 and breaks when the StaticLayout gets taller than h, then steps back one size. If nothing breaks, the loop exits at 200, a size it never measured, so a box that fits 195 but not 200 still gets 200. Making the bound inclusive measures 200 too. If 200 overflows, the usual step-back gives 195. If it fits, the loop goes on to 205, so I cap the result at 200 right after the loop. Capping is easier than adding a special case inside the loop, and it keeps the break path as it is. The doc comment needs rewording to say 200 is used only if nothing up to 200 overflows.

Tests should check that a serialized and restored BoundedText draws without errors, that a box where 200 overflows but 195 fits ends at 195, that a box that fits everything ends at 200, and that one where even 5 overflows still gives 0.